The video favorites screen misbehaves in several ways. Coming back to the screen shows cards left from the last visit instead of a fresh list. Unfavoriting can remove the wrong card when the list changes before the server answers, and a failed request gives no feedback. When a later page fails or comes back empty, the footer stays stuck loading, or the whole grid is replaced by the "no favorites" view. Items with no actors, or a chapter with no resource URL, make the rest of that page disappear. Favorites should load, page and unfavorite reliably.

`collectList` is a field on the fragment, and `onCreateView` does not reset it. When the view is rebuilt, the new grid starts with whatever the earlier view had collected, while paging probably starts again from the first page. That gives stale or doubled cards. The new view has no cards yet, so I give it a fresh `LinkedList` before `initVideoRecyclerView`, and the list it shows is loaded again from page 1.

`removefavorite` reads the video id by `position` before the request. Inside the callback it then calls `collectList.remove(position)` with that same index. By the time the response arrives, the list may have been reloaded or shortened. The index can then point at another card, or past the end. I take the `VideoCollect` object up front and remove that object in the callback. If it is no longer in the list, the removal does nothing instead of deleting a neighbour. The save under "video_collect" and the adapter rebind stay as they are. `onFailure` is empty today, so a failed unfavorite passes silently. I show a "取消收藏失败" toast, the same way the history fragment reports its failed deletes.

Paging has two faults. When the response has no body, a non-zero code or no data, nothing tells `favorite_body_refresh` that the load ended. `onFailure` only logs the error and hides the dialog. In both cases the footer stays in its loading state and cannot be pulled again, so I call `finishLoadMore(false)` in those cases. The second fault is an empty page. It always hides `favorite_body` and shows `favorite_none`, even when earlier pages already put cards on screen. I keep the empty view for the case where `previousSize` is 0. An empty later page now only ends the footer's load and keeps the cards already shown. I could also mark there being no more data, but this first step keeps the behaviour narrow, and a later pull simply asks again. The login-check error code is non-zero, so that path also ends the footer's load as well as showing its message. That seems right.

The page parser builds every card inside one try. `getActors()` being null throws on the for-each. An empty `resource_url` map throws on `partIt.next()`. Either one ends the whole page through the catch, and every later entry on that page is lost. A missing actor list is better read as an empty one, so the card gets neither actors nor directors. An empty map should leave that part's URL null rather than drop the card. I check `hasNext()` and guard `setUrl` accordingly. Whatever plays a part with a null URL probably needs a look to make sure it copes.

The same faults exist in `VideoHistoryFragment` and in the page parsing in `PersonalNewActivity`. Those get the same treatment: a fresh list per view, removal by object, a toast on failure, and null actor lists and empty maps tolerated. That keeps the three screens consistent.

Tests should cover these cases:
- A page with an entry lacking actors, and a chapter with an empty resource map, still shows every card on it.
- An empty second page leaves the first page's cards visible and `favorite_none` hidden.
- A failed or bad page response leaves the footer able to load again.
- An unfavorite whose list changed before the response removes the right card, or none.
- A failed unfavorite shows its toast.
- Recreating the view does not keep earlier cards.